The reassembler keeps its own copies of the BLE fragment framing constants (the fragment marker byte and the header size). The sending side needs the same values, and duplicated copies can drift so the two ends stop agreeing on the wire format. Both sides should read these values from one shared place.

Right now BleReassembler.accept checks write[0] against FRAGMENT_MARKER and uses HEADER_BYTES in three places: to drop header-only writes (size at or below HEADER_BYTES), to wrap the header after the marker byte (length HEADER_BYTES - 1), and to slice the payload from HEADER_BYTES onward. These names probably sit on this class or its companion today. A fragmenter on the sending side has to produce exactly this layout: a marker, then a 4-byte id, then unsigned 16-bit index and total. So I'm moving the constants into a shared BleFraming holder and pointing every use here at BleFraming.FRAGMENT_MARKER and BleFraming.HEADER_BYTES.

I prefer a neutral holder over having the sender reach into BleReassembler's companion, because neither side should own the protocol definition. The values and the logic stay the same, so unfragmented passthrough, header-only drops, duplicate handling and the maxPacketBytes limit all behave as they did. I still need to remove the old definitions and update any other references, such as the sender and the tests. A round-trip test that fragments with the sender and reassembles here would catch drift, along with a test that a header-only write returns null.